The view-binding classes for the shengxiao card, and the matching ones for the things panel, lunar calendar and course video screen, implement an interface called s1.a_2 and find their child views through s1.b_2.a. These names say nothing about what they are. The classes should instead implement the standard AndroidX ViewBinding interface and look up views with the library's own child-view lookup. That lets other code treat them as ordinary view bindings and makes the lookups readable. Binding behaviour must stay exactly the same: the same ids, the same casts, the same order.

ShengxiaoBinding is built only through bind, on a view the caller has already inflated. The class is declared as implementing s1.a_2. Inside bind, a labelled missingId block resolves each required child with s1.b_2.a(rootView, id) and casts the result to the expected widget type. The children include btn_sx_go_more, iv_shengxiao, ll_zonghe, star_love, tv_center_love, tv_love, tv_shengxiao_btn, tv_shengxiao_name and tv_sx_title. As soon as one lookup comes back null, control breaks out of the block with id still holding the missing resource. The root is cast to RelativeLayout and stored as rootLayout beside rootView.

The trouble is naming. What s1.a_2 and s1.b_2.a mean is unclear from their names. Judging by how they are used, they probably play the roles of ViewBinding and a find-child-by-id helper, so androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById are the natural replacements. I'll import both and change the implements clause. Every s1.b_2.a call becomes ViewBindings.findChildViewById, and nothing else changes. I'm deliberately not rewriting this into plain findViewById calls or an inflate-based factory. Bind's null-then-break pattern already matches what the library helper is meant for, and swapping the helper alone keeps the error path untouched.

Cast types and ordering need care. The comment in the file says tv_shengxiao_btn is cast to ImageView, so the layout must declare an ImageView there. That cast stays, and so do all the others, since the helper only replaces how the view is found. The file also notes that the lookup order decides which id gets reported first when several are missing, so I keep the sequence exactly as it is. The implements change only works if the class still provides whatever getRoot the interface requires. I still need to confirm that the existing root accessor matches ViewBinding's signature, and that the androidx.viewbinding dependency is on the module's classpath.

The same edit belongs in the sibling bindings: ThingsBinding, LunarCalendarBinding and CourseVideoBinding, plus whichever other generated-style bindings still reference s1.a_2 or s1.b_2. Once nothing refers to s1.a_2 and s1.b_2, they can probably be dropped, but I'll search the whole project for callers before removing them. Any code that holds these bindings typed as s1.a_2 also has to move to ViewBinding.

A test should inflate the shengxiao layout, call bind, and check that every field is non-null, that rootLayout is the same object as rootView, and that the fields hold the expected types. A second case should take a layout missing one of the ids, for example tv_love, and assert that bind still throws and the message names that id, the same as before. Checking that an instance is a ViewBinding covers the interface switch.